The scale info dialog fragment is written against unclear short names (a base class `androidx.appcompat.app.s_2`, a helper `androidx.core.content.e_2`, and calls such as `u1`, `I2`, `Y()`, `q3()`, `A0()`, `d0()`, `m3()`) instead of the public AndroidX dialog-fragment API. It is hard to read, the doc comment points at a method named `u1`, and it probably does not line up with the published libraries. The dialog should be expressed with the normal, recognisable API while behaving exactly as it does today: same arguments, title, texts, orange error colour and dismiss button.

Today `ScaleInfoDialogFragment` extends `s_2` from the appcompat package. It builds its arguments in `newInstance` and hands them over with `I2`. It inflates its view in `u1`, reads the two booleans back through `Y()`, and sets the dialog title via `q3().setTitle(A0().getString(...))`. When the description needs its error colour it calls `e_2.g(d0(), R.color.orange_color)`, and the dismiss button calls `m3()`. By signature and usage these map onto `AppCompatDialogFragment`, `setArguments`, `onCreateView`, `getArguments`, `getDialog`, `getResources`, `getContext`, `ContextCompat.getColor` and `dismiss`. The catch is `u1`: if the framework expects `onCreateView`, this method is probably never called as a lifecycle override, so the layout and texts would not appear as intended. That is the real reason to fix the names rather than only tidy them.

I am choosing a straight one-to-one rename to the public members instead of restructuring. I am not, for example, moving to `onCreateDialog` with an `AlertDialog`, and I am not adding null guards. This keeps the behaviour identical and keeps the change easy to review. So `getArguments()` and `getDialog()` stay unguarded, just like the calls they replace. That is acceptable only because the fragment is built through `newInstance` and shown as a dialog, and I leave those assumptions as they are. I also update the doc comment so it names `onCreateView` instead of `u1`. The argument keys "need_to_up_scale" and "need_to_down_scale" must remain exactly the same on both the write and read side.

The same pattern shows up elsewhere in the project. `PhotoCountDialogFragment` uses the same base class and accessors and gets the same mapping. The `AlertDialog.Builder` extensions use `J`, `m`, `C` and `B`, which become `setTitle`, `setMessage` and `setPositiveButton`. The binding marker annotation and the NTP helper's client and time-info types need the same treatment. Other files probably need a look for leftover short names, so the project builds consistently against the real libraries.

A test should launch the fragment through `newInstance` with each flag combination. With down-scale set, it should check that the title is `scale_access`, the description is `scale_error`, and the description colour resolves to `orange_color`. With only up-scale set, it should check the `set_new_scale` title and a description that starts with the formatted date, then a space, then the no-scale text. It should also confirm the dialog title is `scale_title` and that clicking the dismiss button closes the dialog.